The settings action dispatcher reads and updates the screen's UI state through its own wrapper flow type, while the settings state holder is moving to the standard coroutines mutable state flow for its `uiState`. Once that happens the dispatcher no longer compiles, because every branch that writes a preference and then refreshes the appearance state still expects the old type. The dispatcher should work directly against the standard state flow, keeping every toggle, path, scale, colour and mode setting updating both the stored preference and the visible UI state, with no concurrent update lost.

Almost every branch of `SettingsUpdateAction` has the same shape. It casts the owner to `SettingsState` and writes a preference, either through a `SharedPreferences.Editor` with `apply()` or through `PathExtKt.putBoolean` or setters on `panic.prefs`. Then it takes `panic.uiState` into a local variable and runs a `while (true)` loop. The loop reads `getValue()`, casts it to `AppearanceSettings`, builds an updated copy and retries `compareAndSet` until it succeeds. The comment on the drizzle icon branch describes this: if another writer replaced the state in between, the copy is rebuilt from the newer value. The local is declared as `SettingsFlow` in every branch. That includes case 11, which also reads `kept.getUiStyle()` before deciding the mode.

The state holder's `uiState` is probably changing to a plain `kotlinx.coroutines.flow.MutableStateFlow` as part of the same piece of work. After that change the `SettingsFlow` declarations either stop type-checking or name a type that no longer exists. The dispatcher only ever uses `getValue()` and `compareAndSet` on this local. `MutableStateFlow` provides both, so nothing else in the loops needs rethinking.

The smallest correct fix is to import `MutableStateFlow` and declare each `taskId` local with that type. The loop bodies stay exactly as they are. I could instead use the `update { }` extension and collapse each hand-written retry loop into a lambda. That would be tidier. But it changes the structure of seventeen branches at once, and it hides the retry behaviour the existing comment documents. A type-only change keeps the review small and leaves the semantics visibly unchanged. I also won't keep `SettingsFlow` around as an alias, because it would just be a second name for the same thing.

There are a few edge cases to check. `MutableStateFlow.compareAndSet` compares by equality, not identity. If a branch builds a copy equal to the current value, the call still succeeds and the loop exits, and collectors are not re-notified because the flow conflates equal values. That seems correct for settings that are set to their existing value. `getValue()` on the raw type returns `Object`, so the existing `(AppearanceSettings)` casts remain necessary and stay valid. In the pager interception branch, the `coerceIn(number_, 0, 2)` clamp on the stored preference is untouched. I need to make sure the value it copies into the state matches what it did before. Case 11 reads state and prefs in a different order than the others, so I'll confirm its local is used only through the same two methods.

Beyond this file, I still need to look at `SettingsState` to confirm that `uiState` is declared as `MutableStateFlow` and is not exposed as a read-only `StateFlow`. The dispatcher needs `compareAndSet`, which read-only flows lack. I also need to look for any other callers that still name `SettingsFlow`, and remove that type if nothing else references it.

Tests should pin down that each action kind both persists its preference and changes the matching field of `AppearanceSettings` in `uiState`. Some values deserve specific checks. The pager interception mode should clamp, so 3 stores 2 and -1 stores 0. Case 11 should shift the mode under the miuix style with dynamic colour on, as its comment states. A concurrency test should run two different setting updates in parallel against one state holder and assert that both changes survive in the final value, since that is the guarantee the retry loop exists to provide.